The view fields in SoundImageFragment are marked for binding with a bare @BindView that names no view id, so the sound-image game screen can't be wired to its layout. Each field should bind to the layout view it stands for, so the screen builds and works.

Right now SoundImageFragment marks recyclerGame, tvCardName, tvPronounce, imgSound, imgSoundSlow and checkResultView with an empty @BindView. ButterKnife needs an id in each annotation, so nothing ties these fields to views and the binding can't be generated. Every field name already matches an id: R.id.recyclerGame, R.id.tvCardName, R.id.tvPronounce, R.id.imgSound, R.id.imgSoundSlow and R.id.checkResultView. SoundWordFragment_ViewBinding binds the same names to those ids, and the layouts probably match. I'll put the ids straight into the annotations rather than look views up by hand. That keeps this fragment in line with the rest of the project.

The same empty annotations show up in many adapters and activities, so all of them need ids too. A few differ from the field name: lnlRoot binds R.id.root in FavoriteDictionaryAdapter and HomeAdapter, and retry in DoneActivity uses R.id.tvRetry. The hand-written bindings should call Utils.findRequiredViewAsType. A test should open this fragment and check that every field is set to a view of the right type.